The input sensor classes do not build, and their labels come out wrong. In the status sensor, and likewise in the meter and range sensors, the parameter null-check runs before the base-class constructor call, which Java rejects. The helper imports point at an `internal` package rather than the Kotlin runtime's `kotlin.jvm.internal`. The human-readable group label ("Door sensors", "Flood sensors" and so on) is chosen from the port's type code, but the device groups are split by type and subtype. The sensor-kind label should follow the subtype, so each group shows the name that matches its sensors.

Today `StatusSensor`'s constructor calls `Intrinsics.checkNotNullParameter(json, "json")` before `super(json)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The imports also reach for `internal.DefaultConstructorMarker` and `internal.Intrinsics`, which are not the Kotlin runtime classes. Those live under `kotlin.jvm.internal`, and that is where the other classes in this area are moving too. `MeterSensor` and `RangeSensor` have the same two problems, so I fix all three the same way.

For the constructor I put `super(json)` first and the null-check right after it. I can't keep the check ahead of the base call, and I don't want to drop it, because it still documents the contract and fails fast before any of the `status` parsing. There is a small behavioural consequence. A null `json` now reaches the `InputPortConfig` constructor before the check runs, so the exception a caller sees probably comes from the base class rather than from `Intrinsics`. The base class likely dereferences the object immediately, so null is still rejected either way.

The bigger problem is the status-text method. It walks a long chain of comparisons against `getType()`: 10 for position, 20/21/22 for door, window and gate, and so on through 30, 40, 50, 60–62, 70/71, 75, 80 and 81. Anything else returns an empty string. Those numbers are sensor-kind codes, not the device type. The loader that builds the groups keys each group on the pair of `getType()` and `getSubtype()`, and it takes the group's status text from the first online device with that pair. If the label is chosen from the type code, every subtype inside one type collapses to the same label, or to none at all. So the comparisons should read `getSubtype()`. I'm keeping the nested shape and the fallback exactly as they are. A `switch` would be tidier, but the subtype is a nullable `Integer`, and the existing null-guards per branch give the right fall-through to the empty string without extra handling.

On edge cases, a null subtype must still fall through every branch and yield an empty string, and so must unlisted codes such as 23 or 91. The comments in the method should name `getSubtype()` so they stay truthful. Rain and moisture reuse the same string resources as `RangeSensor`, but under different codes: 70/71 here versus 40/41 there. That is intentional and must not be "unified". The odd padded literal strings assigned to `str` beside each resource lookup are unclear in purpose. I leave them untouched, since they don't affect what is returned.

Beyond this file, `MeterSensor` needs the same switch to `getSubtype()` for codes 10, 20, 30 and 40. `RangeSensor` needs it for 10, 20, 30, 40, 41 and 42. The loader that consumes these has to swap its helper imports to the Kotlin equivalents, such as `Intrinsics`, `CollectionsKt.listOf`, `Lambda` and `Function2`. `InputPortConfig` itself deserves a look to confirm that it exposes `getSubtype()` with a nullable `Integer` return and parses it from the JSON.

A test should construct a `StatusSensor` whose type and subtype differ, for example a subtype of 20, and assert that the label is the door-sensors string regardless of the type value. It should check 70 and 71 against rain and moisture, and assert that a missing subtype and an unlisted one like 91 both give an empty string. For the constructor, a non-integer `status` should still throw `JSONException`. Parallel cases for `RangeSensor` (41 gives moisture) and `MeterSensor` (20 gives water meters) would guard the sibling classes.